Deleting a tour's rich content currently filters on an isPicture column, but the RichContent entity names that flag isPhotoContent. Removing a tour's non-picture rich content, while keeping its picture rows by default, needs to work against the current schema so tour cleanup and refresh behave correctly.

At present, deleteAllForTour in RichContentDao runs a DELETE filtered by tourId and by isPicture equal to the isPhotoContent parameter. The parameter defaults to false, which means picture rows survive. The entity field is probably isPhotoContent now, since sibling DAOs are being realigned with renamed model fields. Examples are Point's x, y, z and tourId, Tour's isCustom, and the extra Guide and Poi columns. Room checks query columns at compile time, so an isPicture reference would probably fail the build or fail when it runs. The fix is to filter on isPhotoContent and keep the signature and the default exactly as they are, so callers need no changes. I also update the doc comment to name the new column.

I still need to confirm that the RichContent entity really declares isPhotoContent. I should also check whether a database migration renames the column for existing installs. A test should insert rows for a tour with both flag values. After calling deleteAllForTour(tourId), only the picture rows should remain. With true passed, only the non-picture rows should remain. Rows belonging to other tours should be untouched in both cases.